TaggedProvider cannot yet build the pending-payment-status DAO for the app database. The tag for that kind has no case in its switch, so it falls through to the wrong branch. The database's pending-payment DAO should be obtainable through the provider like the other kinds.

Today TaggedProvider's switch handles its known tags, and `default` is documented as case 0, the RecordedFiles branch. Kind 1 was kept in the separate piece file because its target, AppDatabase_Impl, was not in the build. Now it can come back: kind 1 casts `this.target` to AppDatabase_Impl and returns a new PendingPaymentStatusDaoImpl built from it. Without that case, a tag of 1 lands in `default` and casts the target to RecordedFiles, which would fail at run time.

I am restoring the case exactly as it stands in the piece, together with its two imports. I am not reworking the switch. The piece file keeps kinds 2 and 4, which still lack members or classes, and I am updating its header to say which parts are missing. PaymentStatusCounter's piece notes what its own kind 0 still lacks. A test should check that tag 1 with an AppDatabase_Impl target returns a PendingPaymentStatusDaoImpl, and that case 0 and case 3 behave as before.